The device-picker click handler for activation is out of step with the selection adapter and listener types it uses, whose member names are being updated across the project, so it no longer builds. It should keep working as before: pass the picked device to the listener and hide the message view.

Today onClick reads the picked row from the selection adapter's index field. If a listener is set, it calls select on it with the device adapter's item at that position. Then, if an item exists there, it sets the message view's visibility to 8, whether or not a listener exists. The field and callback names probably no longer match the adapter and listener types. Similar renames run through related code, such as selectDevice becoming onResult. The fix is to read selectedPosition and call launchActivation. I want no wrappers or aliases on those types, because the other call sites are being moved to the new names too.

Behaviour must not shift. The listener stays optional, and the null-item check still decides whether the views are hidden. Any other callers of the old listener method or adapter field still need a look. A test should check three things: the listener gets the device at the selected position, a null listener still hides the views when an item exists, and a missing item leaves them visible.